Calling the driver app's phone receiver makes orders at the wrong times. An outgoing call creates an order, and an incoming call that is answered creates two: one when it is picked up and one when it hangs up. A known customer can also get an order even though the number lookup recognised them. The wanted behaviour is exactly one order per incoming call from an unrecognised number: sent on answer if the call is picked up, or at hang-up if it is missed. Outgoing calls should send nothing. Today duplicate and spurious orders reach the server.

Right now both the CALL_STATE_IDLE and the CALL_STATE_OFFHOOK branches of onReceive start a CallDriverTask whenever member_id is blank and NetUtil.checkNet passes. Neither branch checks whether the call was incoming. The RINGING branch sets incomingFlag, but that is an instance field, and each broadcast is delivered to a fresh receiver. By the time OFFHOOK or IDLE arrives, incomingFlag is false again and is only used for a log line. member_id has the same problem. LoadMobileTask fills it in on the receiver that handled RINGING, and that receiver is gone before the call is answered or ends. So the later broadcasts always see a blank member_id. The result is an order on off-hook and another on idle for an answered call, and the same two orders for every outgoing call, which goes off-hook without ringing and then idle.

The cause is per-call state kept on per-broadcast objects. I will make incomingFlag and member_id static, in line with how the class documentation already describes incoming_number surviving across broadcasts. I could persist them in SharedPrefUtil or register a PhoneStateListener with a longer lifetime instead. Both are heavier than the problem needs, since the state only has to live from one ring to its hang-up.

With the state surviving, the gating is simple. RINGING sets incomingFlag and clears member_id, so a lookup result from an earlier caller cannot suppress this caller's order. OFFHOOK sends the order only if incomingFlag is set and member_id is still blank, then clears the flag. The IDLE that follows an answered call therefore sends nothing. IDLE also requires incomingFlag, so it sends only for a call that rang and was never answered, and it clears the flag afterwards. An outgoing call reaches OFFHOOK with the flag false and sends nothing. The existing "incoming ACCEPT" log inside OFFHOOK still reads the flag before it is cleared, so I have to place the reset after that check. I will rewrite the comments on both fields and on the two branches, because they currently say an order is sent on off-hook regardless and that member_id is written only by the lookup.

Some edge cases need thought. If the process is killed between ringing and hang-up, the static fields reset and no order is sent. That needs a look, but it should be rare. The lookup can also finish after the call is answered. In that case member_id is still blank at off-hook, and whether that ordering matters needs checking in LoadMobileTask. incomingFlag is public, so I should grep for other readers that might now see a value left over from a previous broadcast.

A test should send each broadcast through a new receiver instance, the way Android does, and count CallDriverTask launches. The sequences to check are:
- RINGING then IDLE gives exactly one order.
- RINGING, OFFHOOK, then IDLE gives exactly one order, sent at OFFHOOK.
- OFFHOOK then IDLE, with no ringing, gives none.
- A lookup that sets member_id before answer suppresses the order.
- The next RINGING clears member_id again.